The points screen is wired to helper classes and view-model members with unclear names, or that no longer exist, so it does not line up with the current points view model and supporting code. GPX import and export should use the standard system document picker: import opens an existing file, and export creates a new GPX file. The date filter dialog and an export/import progress dialog need a home on the fragment. Search should wait until typing pauses. The highlighted folder should come back when the view is recreated. The rest of the points feature depends on all of this working.

Today PointsFragment imports listeners and handlers from packages with unclear names: ToggleClickListener from A4, the bindings from C9, ConfirmDialog from Q9, and a DragStartListener from Z. It also calls members the view model no longer exposes under those names. It reads viewModel.filter for the folder filter and viewModel.selectedFolder to restore the highlight. The two activity-result registrations pass e.d_2() and e.b() as contracts, and what those are is unclear. The search debounce is typed as a SearchJob. I want the fragment to talk to the real types. The bindings come from ru.obtavia.app.databinding, the UI state is viewModel.state, and the restored highlight is viewModel.selectedIndex assigned to foldersAdapter.selectedPosition. That last name matches what the state collector now writes.

For the pickers, I use ActivityResultContracts.OpenDocument for import and CreateDocument("application/gpx+xml") for export, so the system creates a file with a GPX type. The handlers become plain ActivityResultCallback<Uri?> classes that take only the fragment; the extra integer tag goes away. Each one bails out on a null Uri, so a cancelled picker imports or writes nothing. The export side reads state.value.folder?.id, so it writes the filtered folder's points, or all points when no folder filter is active. I keep the handlers as separate classes rather than inline lambdas, because the rest of the fragment already follows that pattern.

Search moves to a SearchQueryWatcher that holds a kotlinx Job in fragment.searchJob. On each change it cancels the previous job, waits 300 ms and then calls setSearchQuery, so searchJob becomes a Job. The menu's exclude-from-folder item still reads the first state value and shows only while state.folder is non-null.

Other code now expects a few things on the fragment. The state collector reads dialogBindingLazy.value to build the date filter dialog's binding on first use, so I expose the Lazy itself plus a getter for convenience. I also add a nullable progressDialog for export/import progress. The ConfirmDialog builder is obtained via BuilderFactory.create, and its positive callback field is action, as FolderDeleteHandler also uses it. setupDialogLayout's parameter is rootView. The drag-start hook becomes a lambda that forwards to DispatchingCallback(...).onTouch. I still need to check that onTouch returns the Boolean the selection library wants. The selection observer is SelectionActionModeCallback and the folder list's drag listener is PointsDragSelectListener. The LiveData events are wrapped in Observer(...) around ResultDialogHandler and SecondResultDialogHandler.

One spot I still need to look at: the lifecycle launches now construct PointsObserverCoroutine and FoldersObserverCoroutine inside a launch block. Elsewhere these coroutine objects are invoked with a trailing call, as in FolderVisibilityHandler. I need to confirm that constructing them alone actually starts collection. The same question applies to FilterByDateCoroutine in the state collector, and to setupObserversContinuation being called as a function with this scope.

Tests should cover several things. A null picker result must neither import nor export. Export must pass the current folder id, or null, to the writer. A recreated view with an active folder filter must restore foldersAdapter.selectedPosition from selectedIndex. Rapid typing must produce a single setSearchQuery after the pause. Deleting with an empty selection must show no dialog but still report the click as handled. The exclude menu item's visibility must follow state.folder.